The ButterKnife view-binding classes for our fragments, presenters and custom views implement Unbinder but do not provide a working unbind. When a host calls unbind in onDestroyView, the fragment keeps holding its destroyed views. Every binding class should clear the fields it bound and reject a second call.

Today the FragmentVoicerClientReferenceAddressResponse binder's constructor only looks up textViewInfoDescription, btnFoundAddress, btnConfirmPendency, messageContainer and mapsContainer and writes them straight into the target. It keeps no reference to the target afterwards, so it has no way to undo those assignments later. The fix is the standard ButterKnife shape. I store the target in a private field in the constructor. Then unbind copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and sets each view field it bound to null. Nulling the stored target first is what makes a second unbind call throw instead of silently doing nothing.

The same pattern goes into the other binders: VoicerPendencyConfirmFragment, CompleteFragment, UnblockPresenter, CustomPairButton and the rest. Each one clears only the fields it assigns. UraTestConfirmFragment binds no fields, so its unbind just drops the target. Where a binder also sets click listeners, I leave those alone, because the views are discarded anyway. A test should bind, call unbind, check that every bound field is null, and check that a second unbind throws.